The widget configuration activity refers to its string resources through the fully qualified class, as in cat.ereza.properbusbcn.R.string.widget_configure_title_1. That form is noisy and differs from how the rest of the code refers to resources. It should use the plain R reference so the code reads consistently and is easier to maintain. Behaviour must stay the same: each step still gets its own title.

In OneLineWidgetConfigureActivity, setTitle is called with cat.ereza.properbusbcn.R.string.widget_configure_title_1 or widget_configure_title_2 in three places: the branch on stopId when the activity is set up, goToFirstStep, and goToSecondStep. The title logic itself is fine. Only the way the resource is named is verbose. I am changing these calls to plain R.string.widget_configure_title_1 and R.string.widget_configure_title_2. This only compiles if the R the file already resolves is the app's own R and not android.R. android.R has no such strings, so a wrong R would fail at build time instead of silently picking another string. I still need to check the file's imports and package to confirm this. The fully qualified form may have been a workaround for a clash, and I should rule that out before relying on the short form.

This is one of several small cleanups of redundant qualification. The adapters drop the outer class name when creating their view holders, and OneLineWidget drops a loop label whose break is already the innermost loop. None of these should change behaviour. Nothing new needs a test. A build, plus a manual check that both configuration steps still show their titles, is enough to confirm the same resources are used.